After I change the IP address of a device card, tapping cards can connect to the wrong device. This happens especially when some devices were deleted earlier. Each card should keep using its own address, and an edited card should use its new IP right away. This matters so that commands reach the device the user picked.

When the IP dialog is confirmed, the code stores the new IP through deviceHelper.updateAtIp under the device's id. It then calls refreshAtIp, which builds a new DeviceDatabaseHelper and replaces the addressList field with deviceHelper.getAllAddress(). The card handlers read addressList.get(finalI). That lookup is only correct if getAllAddress returns one entry per row of devices, in the same order. The list built when the cards were created probably keeps positions for deleted entries, and the reloaded list probably does not. After a reload, every card past a gap can shift to a neighbour's address.

I don't want to rework getAllAddress to match the build-time layout. Instead I'll change only the edited card's slot: refreshAtIp takes the card index and the new IP and calls addressList.set(finalI, ipText). Every other position stays exactly as it was built. I also stop recreating deviceHelper there. This needs addressList to be a mutable list with finalI in range, which I still need to check where it is built. A test should delete a device, edit a later card's IP, and then confirm that each card, the edited one included, reaches its own address.